When the applicant picks the "no" answer on the Apply Now screen and has chosen co-applicants, the screen still asks for confirmation or saves the wrong selection. It should save exactly the co-applicants chosen and skip the confirm dialog whenever at least one is chosen.

In ClickDispatcher5, when the selected view is not yesLabel, the click reads getOptionsViewModel().selectedOptions. If that value is non-null and non-empty, it copies the same LiveData into an ArrayList and launches SaveApplyNowOptionsTask with the rental application id. Otherwise it falls through to the confirm path. The co-applicant choices probably live in coApplicantsLiveData, not in selectedOptions. That would explain why the emptiness check and the saved list can disagree with what the user actually ticked.

I will point both reads at coApplicantsLiveData. They must change together: the emptiness check and the copied list have to come from one source, or the save could run on a list that was never checked. I keep the defensive copy so the background save works on a fixed list. The null and empty cases still lead to the confirm path. A test should check that with one or more co-applicants chosen, no dialog appears and the save task receives that exact list. With none chosen, the confirm action should run.